The base screen classes offer several names for the same job. Some screens send API requests through executeTask, others through startRequest, and lifecycle hooks and item getters are named differently from screen to screen. The goal is one consistent naming across all screens, so that subclasses match the base classes and stay easy to read and maintain.

ScanResultFragment currently sends its requests through executeTask. Barcode mode passes STATE_BARCODE with ApiRequests.searchBarcode, and photo mode passes STATE_PHOTO with the upload of the compressed JPEG bytes. Other screens send the same kind of call through startRequest. The base classes are being brought to a single request entry point, executeRequest, along with renamed lifecycle hooks. This fragment has to follow, or it will probably stop compiling once the old name is gone.

Here the fix is only the rename. The state ids, the arguments, and the order of the upload call before baos.close() all stay the same, so the ByteArrayOutputStream handling is untouched. The sibling activities get the same rename plus hook renames such as startLoad, prepareViews and getLayoutId. This fragment only calls the request method, but I should still check whether it overrides any renamed hook. Tests should confirm that barcode and photo modes still reach parseResponse with the correct state ids.